The SMS verification callbacks in the password screens compare the result and event codes against bare numbers (-1, 1, 2). Readers have to guess what those numbers mean. The checks should read as the SDK's own named outcomes and events, so the branches say what they mean without changing behaviour.

In FindPasswordActivity, the eventHandler's afterEvent treats result == -1 as success. It then switches on event 1, which focuses code_et directly, and event 2, which focuses code_et from inside runOnUiThread. Any other result expects data to be a Throwable. The numbers come from SMSSDK, which exposes them as RESULT_COMPLETE, EVENT_GET_SUPPORTED_COUNTRIES and EVENT_GET_VERIFICATION_CODE. I'll use those constants rather than add local aliases or keep the literals and lean on comments. That way the meaning stays tied to the SDK, and comments can't drift from it. I'm assuming the constants equal the literals; I still need to check this against the SDK version in use, because if they differ the branches would change behaviour.

The comments get the same treatment: name RESULT_COMPLETE and describe "this event" instead of "event 2". SetPasswordActivity has the same handler, so it needs the identical rewrite. A test should post each constant and confirm that focus reaches code_et, and that a non-complete result still follows the Throwable path.